In the feedback form, the 10-character minimum for the question description counts leading and trailing whitespace. Someone can pad a short description with spaces or newlines and submit it. The minimum should apply to the actual content, ignoring surrounding whitespace.

The check first trims et_question's text with trim { it <= ' ' } to confirm it is not empty. It then compares the untrimmed text's length against 10. So "abc" followed by several spaces passes, even though only three real characters were entered. The comment above the check says the count is on untrimmed text, which is exactly the gap. I'll apply the same trim { it <= ' ' } before taking the length, so both halves of the condition look at the same string. The toast "请输入不少于10个字的描述" stays as it is. I'll also fix the comment to say trimmed.

A cleaner option is to read the text once into a trimmed local. I'm keeping the inline form to match the surrounding code and keep this edit small. Blank input is already caught by the earlier branch. Internal whitespace still counts toward the 10, which seems reasonable. A test should check that 3 characters plus padding is rejected and that exactly 10 characters surrounded by spaces is accepted.